Cancelling all downloads doesn't remove every task properly. Each task is registered with the file service under a file holder, and some tasks are started with a different holder than the default download holder. When everything is cancelled, each removal request is sent with a default holder rebuilt from the task's file name. For tasks started with a different holder, that holder doesn't match, so the service may not drop them. Cancel-all should remove each tracked task using the exact holder it was started with, for whichever holder the caller supplied.

The provider tracks running tasks by file name in two concurrent maps: `downloadCallbacks` holds the listener and `downloadItems` holds the `DownloadItem`. `startDownload` receives a `FileHolder` along with the file, and passes it to `FileServiceClient.insertDownloadJob`. The holder is not kept anywhere after that. Later, `cancelAll` walks `downloadCallbacks` and calls `FileServiceClient.removeDownload` with a brand-new holder. It builds that holder from `FileHolderType.DEFAULT_DOWNLOAD`'s id and name plus "_" plus the map key. The comment on `cancelAll` even admits that the default holder is used "even for tasks started with the extra holder".

That is the cause. The public download path builds its holder as the type name plus "_" plus `downloadItem.key`, not the file name. So even for default tasks, rebuilding it from the file-name key matches only if the key and the file name happen to agree. Tasks started through `startDownload` with some other holder, probably from another entry point, get a holder in `cancelAll` that they were never registered under. The only reliable way to name the right holder at cancel time is to remember the one used at start.

I'll add a third map, `downloadHolders`, keyed by file name like the others. It is created in the constructor next to the other two and filled in `startDownload` at the same moment as the listener and item, before the job is inserted. I considered rebuilding the holder more cleverly, for example from the item's key. But that still guesses the holder type and fails for any caller passing a non-default holder. A parallel map keyed the same way follows the file's existing pattern and needs nothing new from callers.

Every place that drops a task from the other two maps has to drop it from the new one as well, or the holder map slowly leaks. That covers the service listener's PAUSED, FAILED and COMPLETED branches and the early-pause branch in `startDownload` after insertion. The STARTED branch leaves all entries in place, and so should this one. I need to check the rest of the file too, since any other path that removes from `downloadCallbacks` should get the same treatment. In `cancelAll` I take the holder with `remove`, so the map is emptied as the loop goes. The listener is then told `onDownloadComplete` and the other entries are removed as before.

For edge cases, a key can be in `downloadCallbacks` without a recorded holder. That could happen if the listener callback races with `cancelAll` and clears the holder first, or if some other path puts into the callback map without going through `startDownload`. In that case I fall back to the old default holder built from the key, so behaviour is never worse than today. Removing from a `ConcurrentHashMap` while iterating its entry set stays fine.

A test should start a task through `startDownload` with a non-default `FileHolder`, call `cancelAll`, and check that `removeDownload` receives that same holder instance. It should also check that a task whose holder entry is missing still gets a removal with the default-built holder. Further checks are that after PAUSED, FAILED, COMPLETED and the early-pause path the holder map no longer has the key, and that after `cancelAll` all three maps are empty.